The notice ("公告") module in the test panel has no way to fetch the stored notices or show one. Testers need to list the text, image and web-page notices with their key fields, and open a notice by number, to check notice handling.

The panel's notice module can't yet fetch and display notices the way the other modules expose their features. I want a "获取公告数据" action that asks for an input, loads the stored notices and prints a count line, "获得 N 条公告数据." Under that, each notice gets its type label (文本公告, 图片公告, 网页公告) and the field that matters for it: the title, the landscape image URL, or the page URL. A "显示公告" action takes a number and shows that notice without printing a failure message. Showing probably has to go through the Java route, like other native calls in this test class, so the test switches with useJavaRoute before clicking.

The test should fix the exact count line for the three fixture notices. It should also check one distinguishing field per type. The result text is JSON-escaped, so the expected strings carry escaped newlines and slashes. Showing must not report "显示失败". The stored notice fixtures and the module wiring change in other files, and the ids and URLs there have to match what this test expects.